The view helper that scales sizes by screen density is named as if it turns pixels into dp, but its own doc comment says it does the reverse: it takes a design size at density 1 and returns device pixels. Every caller reads backwards, and in HPIconLabelView the default text sizes and margins look like they are being shrunk. Please give it a name that matches the direction it converts, with the same results, so the layout code reads correctly.

In HPViewUtils the helper multiplies its argument by the display density, adds 0.5f and truncates to int. That turns dp into pixels, and the Javadoc already says so, but the method and its parameter are called pxToDp and px. In HPIconLabelView it supplies the getDimension defaults for icon and label text size (16 and 9) and the right and top margins (5 and 1). The values are right; only the name misleads. So I'll rename the method and its parameter to say dp into px and leave the body alone, rather than flip the maths to match the old name, which would change every layout.

The old method goes away, so every caller has to move to the new name in the same step. In this file that means the text size defaults and both margin calls. The callers I know of are MoreGridView, HPNavBar and HPActionBarButton, and other classes probably call it too, so I'll search the project before I finish. HPNavBar has a comment that names the old method, so I'll update that. In MoreGridView, 120 is multiplied by density before it is passed in, and HPNavBar passes a width measured in pixels. Both still need a look, but here I keep behaviour identical and change only names.

A test should check that the conversion gives the same numbers as before: density 2 turns 16 into 32, and the +0.5f rounding holds for fractional densities. It should also check that HPIconLabelView's default sizes and margins are unchanged.